The gifts barcode activity builds its coroutine scope from a set of project-local wrapper types: a job factory, a background dispatcher holder, a main-context holder and a scope factory. These wrappers duplicate what the standard kotlinx coroutines library already provides. They are being retired across the codebase, so this screen must stop depending on them. The activity should build its scope from the standard coroutine types while behaving exactly as it does now. Its work must still run on the main dispatcher and stay tied to a job the activity owns.

In the constructor, GiftsBarcodeActivity creates a CompletableJob through JobFactory.create(). It reads a BackgroundDispatcher from DefaultDispatchers.background and a MainContext from AppScopes.main. It null-checks the main context through getClass(), then builds the scope with CoroutineScopeFactory.create, combining main context and job through CoroutineContexts.Element.Defaults.plus. The comment there says work in the scope runs on the main context and is parented to that job. Each wrapper only mirrors a kotlinx coroutines concept, and that indirection is what is going away.

I plan to type the locals with the library types directly: CoroutineDispatcher for the background dispatcher and MainCoroutineDispatcher for the main one. The scope gets built with CoroutineScopeKt.CoroutineScope, and the contexts combine through CoroutineContext.Element.DefaultImpls.plus. That is the form Java code uses to call the Kotlin default method. The job, the dispatcher values and the main dispatcher still come from existing holders in the project. Their names (I0_2, W_2, r_2) are unclear, but they expose the same create, background and main members. I could wrap them again under friendlier names, but that would recreate the indirection being removed. The getClass() null check and the order of construction stay as they are. The result launchers below still register before any lifecycle callback runs.

Other files that import the old wrapper packages probably need the same treatment before those packages can be deleted. That still needs a look across the project. The background dispatcher local is still read and apparently unused here, and I am leaving it alone. A test should pin down two things. Work launched in the scope runs on the main dispatcher. Cancelling the activity's job cancels that work, so the parent-child link from the comment survives the change.